TextDzActivity refers to its layout, its empty-state view and its back icon through hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to these resources by name so it stays correct and readable.

In TextDzActivity, getLayoutId returns a raw integer. initView inflates the empty view from another raw integer, and initToolbar passes a third literal to setNavigationIcon. None of these literals say what they mean. They only work while the generated resource table happens to assign the same values, and adding or removing any resource can shift them. The result would be the wrong layout or a crash, with no compile error to warn about it.

The fix is to use the named R constants: R.layout.activity_text_dz, R.layout.empty_view and R.mipmap.ic_page_back2. I am matching each number to a name by its meaning: the screen's own layout, the empty placeholder, and a back arrow. All three mappings still need checking against the current resources. The same clean-up is happening across LanguagePicActivity, PicTranslationActivity and HistoryDocumentFragment, so the style will be consistent. This file probably needs an import of com.brataren.fanyiruanjian.R if it doesn't already have one. A good check is that the screen inflates, shows the empty view when the list is empty, and shows the back icon.